Migrating a directory of Vision files back to the other format with OLDISMIGRATE -vis2jis does not handle the directory correctly. A Vision file is stored as two files, name and name.vix. Each data file should be migrated once, and the .vix index companions should never be treated as separate files to migrate. A -jis2vis then -vis2jis round trip of a directory should return the original records with no warnings.

A directory source is probably migrated by walking every entry and converting each one. For Vision that means name.vix is also opened as a data file, which would at best add a spurious "Migrating vis/cust.vix" line and at worst a "(!)" failure. The cleanest fix is in how the source directory is enumerated for the Vision format. Entries that are companions of a sibling data file should be dropped there, so the per-file migration never sees them. I'd rather not special-case this inside each converter. One edge case needs a look: a stray .vix with no matching base name. It should not be migrated as data, but whether it deserves a warning depends on the surrounding code. The order of migration should also be stable (cust before ord), so the output is predictable.

The test should pin the round trip. -jis2vis on "in" produces exactly cust, cust.vix, ord, ord.vix. -vis2jis on "vis" then starts with "(i) Migrating vis/cust" followed by OK, also migrates vis/ord, never mentions ".vix" or "(!)", and back/cust and back/ord dump to CUST and ORD. While I'm here, the text import check can compare dump("c") with CUST directly instead of chaining through ctr2dci and dci2vis.